The generated item-view subclasses, such as CirclePostListItemView_, declare themselves as HasViews and cast themselves to it just to hand their own findViewById to the notifier. This makes the type claim something the views never really provide. The goal is to stop the views advertising HasViews while keeping view binding after inflation unchanged.

Right now CirclePostListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, once alreadyInflated is set and item_circle_post_list is inflated, it calls annotationHelper.notifyViewChanged((HasViews) this). The only part of HasViews the notifier needs is a findViewById lookup, and the View already has that method. Declaring the interface just for that leaks a capability type onto the view's public surface and forces a cast.

I'll drop HasViews from the implements clause and pass this::findViewById instead. This assumes HasViews has a single findViewById method, so a method reference to the View's own findViewById satisfies it. onViewChanged still receives a HasViews and binds fields through it the same way. The other item views get the same treatment, including CircleListItemView_ and the newer ones like TestItemView_ and CommonGridItemView_. I still need to check that no caller elsewhere casts these views to HasViews. A test should confirm that built rows still have their bound fields non-null after build.